The cookie store's method for adding a cookie is called `addCookie3`. The trailing number means nothing and makes the API confusing to call and read. It should be named plainly `addCookie`, and its behaviour and all existing callers should stay the same.

Right now `AppCookieStore.addCookie3` builds a `BasicClientCookie` from a name and value and sets its version to 1. The class itself also calls it when restoring the login. It reads the fixed `User` from `PrefsUtils` and, if a user exists, adds a cookie under `Constants.cookieNamePref` carrying `user.token`. The "3" suffix says nothing about the method. It is probably left over from earlier naming, and it reads as though other variants exist. I'm renaming it to `addCookie` rather than adding a delegating alias, because an alias would keep the confusing name alive.

The method body stays untouched, so cookie construction doesn't change. The internal call inside the `user != null` branch has to switch to the new name. Other callers of `addCookie3` elsewhere in the project probably exist and still need a look, because the build breaks if one is missed. A test should check that after restoring a stored user, the store holds a version-1 cookie named `Constants.cookieNamePref` whose value is that user's token.